The in-house image loader `ImageLoader2` has a name that says nothing about what it does. It should be known as `AsyncImageLoader`, and every caller should use that name. This makes the code clearer for maintainers. Loading behaviour must not change.

Right now the registration result handler, on its case 4, calls `ImageLoader2.getInstance().requestBitmap(activity.avatarFile, activity.portraitView)` to reload the avatar into the portrait view. Many other places do the same: list adapters, gift and order screens, the main activity's portrait, and the person-head screen. The "2" in the name is unclear. It probably exists only to tell it apart from the universal-image-loader `ImageLoader`, which some adapters also import for `cancelDisplayTask`.

I'm renaming the class to `AsyncImageLoader` and leaving its `getInstance()`/`requestBitmap(path, view)` surface as it is. That way each call site only changes its import and the class name at the call. I'm not adding a deprecated alias. Keeping both names would prolong the confusion, and the class is internal to the app. Every importer has to change in the same step or the build breaks, so I'll search the project for any leftover `ImageLoader2` references. A compile check plus one screen showing an avatar would confirm that nothing regressed.